When a new NFC tag is presented, or when reading a tag fails, the previous IsoDep connection is dropped without being closed. Shutting the reader down also leaves the status and the query, MAC and load results in place. Connections should always be closed, and shutdown should fully reset the reader's card state.

Right now `UnInit` calls `Api.ApiUnInit()` and closes `isoDep`. It leaves `mStatus`, `cardQueryData`, `cardMacData` and `cardLoadData` untouched, so earlier results can outlive a shutdown. In the tag handler, `isoDep = IsoDep.get(tag)` overwrites any existing connection without closing it. When the assignment check fails, or an exception is thrown, the handler just sets `isoDep = null`. Both paths leave a connection open, and probably leave the NFC layer holding a stale tech handle. Setting the field to null only hides the object; it does not release it.

I'll move the close-and-swallow-IOException logic into a private helper. I'll call it before connecting a new tag and in both failure branches, in place of the bare nulling. `UnInit` will close `isoDep` itself, and it will also set `mStatus` to -1 and null out the three step buffers. Closing a handle whose `connect()` threw should be harmless, because the IOException is caught. Tests should check three things: a second tag closes the first connection, both failure paths close the handle, and after `UnInit` the status is -1 and all three buffers are null.